The search album adapter picks its full or small item layout and view holder by comparing the layout type to a bare 6. That number is the full-screen tile state, but nothing in the adapter says so. The choice should follow the shared screen-state definition, so readers can see what the check means and it stays in step with the other adapters.

SearchAlbumListAdapter takes the layout type set through setLayoutViewType and compares it to the literal 6 in two places. onBindLayout uses that check to choose between item_song_list_full and item_song_list_small. onCreateHolder uses it to choose between ViewHolderFull and ViewHolderSmall. ScreenControl in haman_lib already names the screen states, with FULL_SCREEN_STATE and SMALL_SCREEN_STATE. Callers like MyFavoriteFragment are moving to those names when they pass the type in, and the sibling search adapters, SearchSongListAdapter and SearchMusicListAdapter, get the same treatment, as do SongListDetailAdapter, MyFavoriteSongListAdapter and CommonSongListAdapter. So I import ScreenControl and compare against FULL_SCREEN_STATE in both methods.

I'm not adding a private constant inside the adapter. The value belongs to ScreenControl, and a local copy could drift away from it. Behaviour only stays the same if FULL_SCREEN_STATE equals 6, which I should confirm. The two methods must keep using the same check, or the layout and holder could disagree. A test should set the type to FULL_SCREEN_STATE and to another value, then assert which layout and which holder come back.